Two user-database bugs. After a user is deleted, other users sometimes can no longer log in or be looked up by number. And the user-file console started from main keeps running after "q" instead of ending. Both should just work.

deleteUser swaps the deleted user for a placeholder StudentUser with empty strings and number -1, at the user's own index in each of keyVector, nameVector and numberVector. nameVector and numberVector are probably kept sorted and searched by bisection. A placeholder left mid-vector would then break that order, so searches for users on one side of it miss. I keep keyVector as it is, since its positions probably matter. In the other two vectors I remove the user and insert the placeholder at index 0. With an empty name and -1 it most likely sorts first, which keeps the order. That ordering claim still needs a look. The test should delete one user and then find another by name and by number.

In main, udi stays exported after the console loop ends. The RMI runtime probably keeps the JVM alive because of that. So I unexport it forcibly once the loop exits, and a test should check that the process ends after "q".